Transaction syncing has several loose ends. Hidden "._" companion files that some file systems create next to real files (for example "._foo.txns") are picked up and applied as if they were transaction logs. When archiving transaction logs fails partway, the open file streams are left open while the partial archive is deleted. A sync round that stops early at a checkpoint never tells the document that syncing has finished, so the UI can stay in a "syncing" state. Attachment transfers in both directions also never close the streams they read from. All of these should be fixed.

Right now, the loop that applies outgoing transaction files builds one parenthesised OR of name tests. The "._" prefix test sits inside that OR, next to "txns.out", the ".txns" suffix and the TXN_FILE_EXTENSION suffix. So any "._" file counts as a transaction file and gets sent to applyTxnsFromStream, which is the opposite of what was meant. Those files are resource-fork debris, not logs. The fix is to move the prefix test out of the OR and negate it, so a file must match one of the real patterns and also not start with "._". It must still be absent from processedTxnFiles. A bare "._" name with no matching suffix was also applied before, and it is now ignored.

In the archive routine, zout and each txnIn are locals inside the try. The catch block prints the error and then deletes the partial archive while those streams may still be open. On some storage backends an open handle can block the delete, and in every case the handles leak. I'll hoist zout and txnIn above the try so the catch can reach them. In the catch I'll close each one if it is non-null and swallow any IOException, because we are already on a failure path. After a normal close of txnIn I'll set it to null, so a later failure on another entry doesn't close an already-closed stream. Closing zout also closes the buffered stream and the storage stream under it. I considered try-with-resources here instead. But the partial-archive delete has to happen after the close and only on failure, so explicit closes in the catch fit the existing structure better.

The sync round's finally block already handles trunkDataReset and notifyDataReplaced. The catch reports failure through doc.syncingFinished(false, e.getLocalizedMessage()). A round that returns early at a checkpoint bypasses both the catch and, probably, the normal completion path, so the document never hears that the round ended. I'll check isSyncing in the finally block. If it is still true, I'll clear it and call syncingFinished(false, null). This relies on the normal-completion and exception paths already clearing isSyncing before the finally block runs. Otherwise the document would get a second syncingFinished call. That needs a look before I commit to it. The null message seems the honest choice, since an early stop isn't an error with text to show.

For attachments, both the pull and the push open an InputStream and hand it to writeFile without closing it. Switching each to try-with-resources closes the stream on success and on failure. The existing catch keeps its warning message. I should check whether any writeFile implementation already closes its input. A double close on a normal stream should be harmless either way.

Tests should cover several cases. A "._x.txns" file in the outgoing folder must not be applied, while "x.txns" must be. If reading a transaction file fails during archiving, the partial archive must be deleted and no handles left open, which a storage stub that counts open streams can check. A round stopped at a checkpoint must produce exactly one syncingFinished(false, null). Attachment pull and push must close their streams, including when writeFile throws.